The profile UI helper grab-bag still holds two members whose final names are not settled: the composable that renders one lazy item inside a saveable state holder, and the routine that registers a composable navigation destination on a graph. Other members of that kind have already moved into the profile support class that extends the grab-bag. These two should move there as well, with behaviour unchanged, and the class comment should list them. The goal is that the grab-bag contains only settled helpers, so what is still open is easy to find.

The lazy-item composable opens a restart group and builds a dirty mask from the four parameters: item provider, state holder, index and key. It uses the changed flag of each one and takes the rest from the incoming changed bits. It skips only when the low bit is clear and the masked value against 0x493 equals 1170. Otherwise it casts the holder to SaveableStateHolder and calls provide with the key and a remembered lambda that wraps the index, the provider and the key. Because of this, saved state follows the key and not the index. The end of the restart group installs a restarter that captures the same arguments. I keep all of it exactly as it is, including the group keys, the 48 flag and the unclear trace marker read from ch0.a. Rewriting the composition bookkeeping while moving it would put a correct move at risk.

The destination routine looks up the ComposeNavigator from the builder's provider by navigator name and wraps the route and content in a ComposeDestinationBuilder. It copies each named argument into argumentMap and appends the built destination to the builder's destinations. The map is keyed by name, so a repeated name silently overwrites the earlier entry and the last one wins. I record that in the doc comment so nobody mistakes it for a bug introduced by the move. An empty argument list simply produces a destination with no arguments.

I move these members instead of making the grab-bag delegate to the support class, because a subclass forwarding back to its parent would be backwards. This also matches how the other unnamed helpers were handled. The support class extends the grab-bag, so calls made through the support class or through inheriting code still resolve. Calls that name the grab-bag class explicitly do not, and I need to check and update them in the other files. The originals should probably be deleted from the grab-bag in the same step so no duplicates remain. I also need to confirm that ItemContent, ComposableRestarter, NamedArgument and NavigatorProviderCompanion are still reachable from the new location.

For tests I want three checks. Composing two items with swapped indices but stable keys must keep each item's saved state attached to its key. A recomposition with unchanged arguments must skip. Registering a destination with a duplicated argument name must keep the last argument and add exactly one destination for the route.